The live conversation lambda still carries the bodies for kinds 2, 3 and 15 (the detail pane, the labelled icon button, and the titled column with trailing content and an optional hint). Nothing that is actually called appears to create a lambda of those kinds, so the code only adds weight and ties the build to types it does not need. I want those bodies taken out of the built class and kept, unchanged, with the other unused kinds that are already set aside. Every kind that is still built must behave exactly as it does today.

Today `ConversationLambda.invoke` switches on `kind` and handles 2, 3, 10, 15 and more in place, with `default` taking every kind not listed. Kind 2 casts its captures to a `Bundle`, a `String`, a `DetailPaneState` and a `Function1`. It throws away the caller's changed bits and always passes `updateChangedFlags(4097)` to `DetailPanes.pane`. Kind 3 remembers an `IconLabelContent` under key -1301085432 and hands it to `IconButtons.iconButton`. Kind 15 builds a padded column with children 8 apart. Inside it goes a row holding a weighted title and an icon button, then the trailing content, then a hint in a replace group that is shown only when `hintRes` is not null.

I am moving these three bodies because, as far as I can tell, no live call site builds a `ConversationLambda` with kind 2, 3 or 15. That needs confirming across the project, not only by reading this class. The sibling `ComposeLambda` is getting the same cleanup: its kind 1 joins the other kinds in `ComposeLambdaUnusedKinds`, because only the uncalled `InboxComposables.showInboxSheet` built it. A sibling holder, `ConversationLambdaUnusedKinds`, already holds unused bodies such as case 0 and is left out of the build. The three cases belong there, next to case 0, and they read the same fields (`first`, `second`, `third`, `fourth`, `this.flag`, `unit`, `nodeConstructor`) as in the live class.

I could delete the bodies outright instead. The code itself points the other way: the project already keeps unused kinds in these side classes, out of the build, rather than dropping them. Copying the bodies unchanged keeps them easy to restore and keeps the move free of behaviour changes. I will leave the comments in as they are, including the ones that explain the single `endReplaceGroup` and the fixed format argument 5 in the hint. I am not fixing anything while moving it.

The main edge case is a caller I have missed. After the move, kinds 2, 3 and 15 fall through to `default` in the live switch. So a stray construction would not fail to compile; it would quietly run the default branch. Before I call this done I have to search for every place a `ConversationLambda` is created with a literal or computed kind. Any kind that comes from a variable needs a closer look. The comment above the switch says kind 22 goes to `invokeThemedContent` and `default` takes the rest. That remains accurate, but I should check that nothing else in the class refers to the removed cases. The types these bodies need probably appear nowhere else in the live file, and their imports may become unused and could be trimmed.

Other things still need a look. The class comment on `ConversationLambdaUnusedKinds` probably lists which kinds it holds and why. If so, it should name 2, 3 and 15 and say why each is unused, the way the `ComposeLambdaUnusedKinds` comment now records that only `showInboxSheet` made kind 1. Any notes that count the live kinds of `ConversationLambda` should be updated to match.

For tests, the built module must still compile with the three cases gone. Each kind that is still constructed, such as 10 and 22, should render and recompose as before, with the same group keys and flags. A check that no live code constructs kinds 2, 3 or 15 would catch a later caller that silently lands in `default`.